When favorites deletion finishes, whether it succeeds or fails, after the favorites screen is closed or destroyed, the app can crash or leak a progress dialog that is tied to a dead activity. Late deletion callbacks should be harmless, and the dialog should go away with the screen.

Today `showFavoritesDeletionError` and `onFavoritesDeletionSuccess` call `mDeletingFavorites.dismiss()` without any check. The success path then clears `mAdapter` and calls `userActionListener.loadFavorites(userId)`. Deletion runs asynchronously, so either callback can arrive after the activity is gone. In that case the progress dialog is still attached to a window that no longer exists, which is a window leak. If the field is null, the call throws a NullPointerException. Nothing dismisses the dialog when the activity ends.

I'll override `onDestroy` so it dismisses the dialog and sets `mDeletingFavorites` to null before calling super. Both callbacks will return early when the field is null. A null field then means there is no deletion dialog to manage, so a late callback does nothing. It won't show a toast or reload favorites on a dead screen. The alternative is having the presenter drop its view reference, but that probably touches more code, so I'll keep the fix local to the activity.

Tests should check three things:
- Calling either callback after `onDestroy` does not crash.
- Neither callback triggers `loadFavorites` after `onDestroy`.
- Destroying the activity mid-deletion leaves no dialog showing.